When the guide pager is rebuilt with new data, the indicator dots pile up next to the old ones and the pages can show stale or duplicated images. Reloading should show exactly one dot per slide and the current images. Leftover content is confusing, and paging can misbehave.

Each time the setup path runs, initData() clears `list` but not `imglist`, so image entries pile up across reloads. Then a new `imageViews` array is built and dots are added to `group`, but nothing removes the dots from earlier runs. In the adapter, getItemPosition returns the default, which means "unchanged", so after notifyDataSetChanged the ViewPager keeps its old page views. Also, destroyItem removes `list.get(position)`, which after a reload may be a different view from the one actually attached, or may be out of range.

The fix is to clear `group` before adding dots and to clear `imglist` next to `list`. getItemPosition should return POSITION_NONE so every page is recreated. That is wasteful in general, but these guide pages are few and simple. destroyItem should remove the `object` it is given rather than look it up by position. A test should reload with a different number of slides and check the dot count, the page count and the shown images.